Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds or a five-second deadline passes, sleeping and idling the main looper each round. One copy sleeps 10 ms instead of 20, and another test has its own idle-for-a-while variant. This duplication is hard to maintain and lets the copies drift apart. I want one shared wait that every test uses, so that waiting for asynchronous host and plugin work behaves the same everywhere and is defined in one place.

Today this test class, RechargeManagerTest, has a private waitFor. Until the predicate turns true or five seconds pass, it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The test uses it three times: for the currency account query, for the gold diamond balance subscription, and for the recharge dialog's tv_yb and balance views to appear. QuadeLioPanelTest and RoomSeatManagerImplTest hold the same helper, MidaTiaCoreImplV2Test has one that sleeps 10 ms, and StartExample has its own idle(millis). The copies are not the same, and each one pulls in Looper and shadowOf just to poll.

RechargeManagerTest, QuadeLioPanelTest and RoomSeatManagerImplTest already import testing.HostStart, and it is the natural place for a waitFor, since the waiting is almost always for work the host and plugin start. That beats adding one more test base class, which these classes do not share. I plan to move the loop there. It should keep the five-second deadline and main-looper idling, so the existing predicates keep their meaning, and it will probably use a single sleep interval. That means MidaTiaCoreImplV2Test gets a slightly different cadence, which should not matter for a polling loop. Background threads still need real time to run, so the sleep stays. Once a plain five-second poll is available, StartExample's clock-moving idle is probably better expressed as waits on concrete conditions. Whether any of its callers truly depend on time passing still needs a look.

After the move, every call site becomes HostStart.waitFor, and the now-unused Looper and shadowOf imports come out. The tests need no new assertions. The existing ones after each wait still prove the outcome, so the check is simply that these test classes keep passing against the shared helper.